When a connection is started, the VPN screen does not switch to the connecting state straight away; it changes only after the main loop runs again. Code that reads the state right after starting a connection therefore sees it as still off, and a repeated connect request needs a separate guard. Starting a connection should show it as connecting at once.

Right now the toggle path sets currentState and then launches openJob with Dispatchers.Main. The coroutine is only queued, so updateState(BaseService.State.Connecting) runs on a later pass of the main loop. Until then the state still reads as stopped, which is why startConnect also checks openJob?.isActive: without that check, a second call made before the coroutine ran would launch a second connection. If I launch with Dispatchers.Main.immediate instead, a caller on the main thread gets its updateState call run before launch returns, so the state is already Connecting when toggleVpn returns.

Then startConnect can rely only on !state.canStop. This assumes Connecting reports canStop as true, which I still need to confirm in BaseService.State. A call made off the main thread would still be queued, since immediate dispatch does not run it inline there. A test should show that the state reads Connecting right after startConnect, and that two calls in a row start only one connection.